When I reopen a saved condition record to edit it, the repair cost, affected length and damage reason fields come up empty, even though I entered them when I saved. Editing should show every stored value so that a re-save doesn't silently wipe them.

In edit mode, ConditionActivity loads the record into condn_data and fills each EditText through setEditTextValue. That covers the photo descriptions and chainage, then setImages runs for the stored photos. The repair cost, affected length and damage reason fields are never filled. The ConditionModel has no fields for them, and the ExternalDatabase reader never pulls the rcost, affect_length or damage_reason columns. So the form opens blank for these three, and saving again probably overwrites the stored values with empty strings.

I'm adding the three String fields to the model, defaulting to "" like the others. The cursor read gets the same getString plus elvis "" pattern, so a null column still ends up as an empty string. The activity then sets etRcost, etAffectedLength and etDamageReason next to chainage. I'm reusing the existing helper rather than setting the text directly, to match the other fields. getColumnIndexOrThrow assumes the columns exist in the table, so I still need to check that the schema and save path write them. A Robolectric test should save a condition record, reopen it with edit=1 and the sub_uuid, and assert that all three fields show the saved text.